In MapsActivity, the field holding the fused location provider client is named with a leading capital letter. That makes it read like a class or type name instead of an instance field. It should follow the usual lower camel case convention for Java fields, so the code reads consistently and linters stop flagging it.

The activity declares a private FusedLocationProviderClient field named FusedLocationClient. In onCreate it assigns that field from LocationServices.getFusedLocationProviderClient(MapsActivity.this). The capitalised name looks just like the type name, so a reader scanning a call on it could mistake it for a static call on a class. It also breaks Java field naming. The other fields in the class, binding, clientesToMap and currentMarker, already use lower camel case, so renaming this one to fusedLocationClient brings it in line.

This is a pure rename. The type, the initialisation and the timing in onCreate stay the same. The field is private, so only this class can refer to it. I still need to find every other use in the file, probably in the location-request and permission code, and update each one, or the build breaks. An IDE rename refactor is better than hand edits so none are missed. No behaviour changes, so a compile plus the existing map and location flow is enough of a check.